ThemeLoader no longer fits the API of the classes it depends on. Those classes have renamed several members: the settings accessor for the chosen catalog's package, the preset catalog's XML resource id, the DisplayInfo size fields and its scale getters. ThemeLoader still uses the old names, so it no longer compiles. Its toString output also still labels the object "PageDesigns", which is confusing in logs. ThemeLoader should build against the current names and load and scale themes exactly as it does now. Its string form should name the class correctly.

Right now ThemeLoader's getInstance reads the selected catalog id and a package string from AppSettings, then calls obtain. In obtain, a valid preset index loads the bundled XML through the preset catalog's resource id. Otherwise it asks a context for the theme package for its XML. If that id is missing, or the package cannot be found, it falls back to preset 0. When scaling, it lazily creates DisplayInfo.instance with zeroed sizes. It stores the incoming width and height plus the refills' own width and height, then scales by the ratios DisplayInfo returns.

The problem is naming drift. The members this code uses have new names: getSelectedCatalogPackage instead of getPackageName, catalogXmlResId instead of xmlResId, and originalWidth/originalHeight and displayWidth/displayHeight instead of baseWidth/baseHeight and width/height. The scale getters are now getScaleX and getScaleY instead of getScaleX2 and getScaleY2. The class itself is now ThemeLoader, yet its toString still prints "PageDesigns [mDay=". That string is the one place the old name shows up at runtime.

I'll update the call sites rather than add deprecated aliases on the dependent classes. Aliases would keep both vocabularies alive, and the older names were unclear. In particular, a settings method called getPackageName reads like Context's method of the same name, not the chosen catalog's package. The renamed members have to mean what the old ones did, though. I need to confirm three things. First, getSelectedCatalogPackage returns the same stored value as the old accessor did. Second, the renamed getScaleX/getScaleY compute display size over original size, the way getScaleX2/getScaleY2 did, and not some other ratio an old getScaleX might have returned. Third, the mapping is right: the incoming sizes go into the display fields and refills.width/height go into the original fields, not the reverse.

Behaviour must stay the same in every branch: the preset path, the external package path with and without an XML id, and the NameNotFoundException fallback to preset 0. Refills that omit their dimensions leave the original sizes at 0. I want to check what the scale getters do with a zero divisor, but that is existing behaviour, not something this work should change. DisplayInfo.instance is shared, so it still reflects the last obtain that scaled.

Other code has to move at the same time. CatalogPreviewActivity writes the same DisplayInfo fields and calls the scale getters. The widget services refer to ThemeLoader and AppSettings. Any remaining references to the old names elsewhere need a search. A test should check that toString starts with "ThemeLoader [mDay=". It should also check that obtain with known incoming and original sizes leaves DisplayInfo holding those values in the right fields. Finally, it should check that an invalid index with a missing package falls back to the preset 0 XML.